On Android 10 and later, the app treats background location as missing even after the user has granted it. So the all-permissions result is always false, and the app keeps going back to asking for background location. A user who has granted everything should be reported as fully permitted and should not be prompted again.

In Permission.checkPermissions(), each flag starts true and is only ever set false, except permission3. On any SDK above 28 that flag is set false unconditionally. getAllPermissionResult() then always returns false on those devices and takes its background-location request path, even when ACCESS_BACKGROUND_LOCATION is already granted. I could special-case the request path, but the real fault is that the flag never reflects the actual grant. So I'll set permission3 from ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION on API 29+. Below 29 it stays true, as before. I also need to update the flag-mapping comment, which says the flags only get set false except permission3, so it describes this behaviour.

In MainActivityTest I'll add a test that grants all seven mapped permissions through the Robolectric shadow application: fine, coarse, background location, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH and BLUETOOTH_SCAN. It then runs checkPermissions on the activity and asserts that getAllPermissionResult returns true. With the old unconditional false, this assertion fails on API 29+. The test pins down that a fully granted app is reported as fully granted.